The start-up walkthrough test in StartApp grants storage and phone-state permissions up front, before the launcher even opens. The app never has to ask, so the test never exercises the real permission prompt shown after the privacy dialog is accepted. It also hard-codes a permission list that may not match what the app actually requests. The walkthrough should go through the app's own permission request and grant exactly what it asks for, so the test follows the path a first-time user takes.

Right now start() calls grantPermissions on the application shadow with three fixed permissions before building LauncherActivity. When the privacy dialog's positive button is clicked, the app finds everything already granted and carries on. The code that requests permissions is never reached. Since the grants come first, a change to the requested set would go unnoticed. As I understand it, the app requests permissions through utilcode's helper, which starts UtilsTransActivity. So after the click I pick that activity up with nextActivity and read lastRequestedPermission from its shadow. I print the list, grant exactly those permissions, and then call onRequestPermissionsResult with PERMISSION_GRANTED for each one, because Robolectric won't answer on its own. After that the existing waitUntil on splash.isFinishing should still pass.

This needs changes elsewhere. nextActivity has to idle the main looper first, since the start of the helper activity is probably posted and not immediate. BaseApplication has to call Utils.init, because in the test the library's provider likely doesn't run. That is an inference, and the manifest setup is worth a check. The Manifest import goes away and PackageManager comes in. The denial path belongs in a separate test in AppStartTest. That test checks that READ_PHONE_STATE is requested, that a refusal shows the explanation dialog, and that cancelling still leads to the config request without the splash finishing.